In CustomMultiSearchView, removing a chip tells the registered chip item listener that an item was added, and editing a chip tells it that an item was removed. Consumers that track the current selection end up with the wrong state. Each chip callback should report the matching event.

Inside the chip listener that CustomMultiSearchView installs, onChipRemoved logs the text and position and then calls chipItemListener.onItemAdded. onChipEdited calls chipItemListener.onItemRemoved. The two forwards are crossed, so anyone listening through chipItemListener sees a removal as an addition and an edit as a removal. The null check on chipItemListener is fine and stays as it is. The fix is to swap the two calls: onChipRemoved forwards to onItemRemoved, and onChipEdited forwards to onItemAdded. Mapping an edit to an add looks like the intended meaning here, since there is no separate edit method on the listener to forward to. The setLeftViewOnFocus(false) call after removal stays unchanged.

CustomSpinnerView has the same crossed wiring in its own onChipRemoved and onChipEdited, so I'm fixing it the same way to keep the two widgets consistent. A test should remove a chip and check that only onItemRemoved fires, with the right position and text. It should also edit a chip and check that onItemAdded fires. With no listener set, it should confirm nothing crashes.